Three Robolectric test classes (GameLiveFragmentTest, DZBHomeFragmentTest, MainActivityTest) each keep their own identical private helper that searches a view tree for the first view of a given class. The copies could drift apart, and new tests would have to copy the helper a fourth time. One shared version is wanted.

Today each of the three test classes has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match. Otherwise it returns null. The three bodies are identical. TestEngine already holds shared test plumbing, such as the looper-idling wait and the message-keeping handler, so it is the natural home. I move the method there as public static, unchanged. I add the ViewGroup import to TestEngine and a static import of TestEngine.find in each test. That way the call sites stay exactly as they are, with no renaming.

The behaviour must not shift. It stays depth-first, it keeps the unchecked cast, and null still means "not found". The callers probably rely on that null when they poll before a view is inflated. Each test class may no longer need its own ViewGroup and View imports, and I still need to check that. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.